On the time-share chart, the buy and sell markers at pen endpoints are the wrong way round. Pen lows show as sells and pen highs show as buys. The markers should put a buy at each pen's low and a sell at its high, so traders read the turning points correctly. A regression test against real snapshot data should guard this.

In buildSnapshot, each pen becomes two BookEntry markers, one at its start slot and one at its end slot. isLong is true when the pen's direction is UP. Today the start entry is flagged buy = !isLong and the end entry buy = isLong. For an up pen, that marks the low start as a sell and the high end as a buy, which is inverted. The fix is to swap the flags, so the start gets isLong and the end gets !isLong. A down pen then starts at a high, marked sell, and ends at a low, marked buy. I'm keeping the per-pen mapping and the distinctBy on index, price and buy rather than reworking how entries are derived. Adjacent pens share an endpoint, and after the swap both entries at that point carry the same flag, so they should collapse.

In the test I fetch the live 600036.SH time-share with forceRefresh and build with the default PrimaryChartConfig. I sort the extremes by index and look at consecutive pairs whose buy flag differs. For each pair, a buy must be priced below the following sell, and a sell above the following buy. I also assert the set is non-empty so the test cannot pass without checking anything.